The range-view methods on the filtered sorted set name their parameters `obj` and `obj2`, which say nothing about their role. They should carry names that make clear which argument is the lower bound and which is the upper. Readers would then not need to check the SortedSet contract to use or review them.

FilteredSortedSet wraps its `unfiltered` collection, cast to SortedSet, and carries a `filter`. Each of headSet, subSet and tailSet asks the underlying set for the matching range view and wraps the result in a new FilteredSortedSet with the same filter. The logic is fine. The trouble is the parameter names: subSet(obj, obj2) hides which bound is inclusive and which is exclusive. I'll use the names from the SortedSet interface, fromElement and toElement. headSet takes toElement, tailSet takes fromElement, and subSet takes both in that order, so the names match the contract readers already know.

This is a rename only. Each argument is passed straight through to the same delegate call in the same position, so behaviour and signatures stay as they are. Callers are unaffected because Java binds by position. The same cleanup of generic `obj`-style names is happening in other classes at the same time. No new test is needed. Existing tests of the range views should still pass, and a quick check that subSet still passes its bounds in order is enough.